Handing on a workplace repair or warranty order to another person from the reassign screen doesn't work as intended. The reassign screen always submits through the dispatch-order resend, which is not how customer orders are passed on. These orders should go through the customer resend so that the new owner actually takes over the order. Dispatch orders should keep working as they do now.

ReSendOrderActivity builds a ResendOrderRequest from the chosen person and the reason. It calls SendOrderViewModel.resendOrder, which always goes to service.resendOrder. The screen has no way to know what kind of order it is handing on. The service needs a separate customer endpoint, resendCusOrder, and it takes the same request and callback. I'll let callers mark customer orders with an intent extra, KEY_CUSTOMER_RESEND_ORDER, and check it with hasExtra. That way existing dispatch callers don't change. The workplace repair and warranty detail screens still need a look to make sure they set that extra when opening this screen.

In the view model I'll keep a single callback and pass it to whichever service call the new customer boolean picks. Loading and the toast or refresh handling then stay the same for both paths. Tests should open the reassign screen from a warranty order and from a workplace repair row, pick 李四, submit a reason, and check that the detail then shows the new owner.